In the artist album list adapter, onBindViewHolder casts the holder to SubAdapter before every view lookup, even though the parameter is already typed as SubAdapter. The redundant casts add noise and trigger IDE warnings. The binding should read cleanly with no change in behaviour.

The adapter extends RecyclerView.Adapter parameterized with its own SubAdapter holder, so onBindViewHolder already receives a SubAdapter. Even so, the four findViewById lookups for thumbImage, artistsLayout, artistsNameTxt and artistsSongTotTxt each wrap the holder in a SubAdapter cast before reaching itemView. The casts can never fail and do nothing at runtime. They are probably left over from when the adapter used a plain RecyclerView.ViewHolder, and IDE inspections flag them as redundant.

I'll drop the casts and read itemView straight off the holder. The lookups, the ids and the bound views stay the same, so behaviour is unchanged and no other code needs to change. A larger refactor, such as caching the views as fields on SubAdapter so findViewById isn't called on every bind, would help more. I'm keeping this change to the cast cleanup so it stays trivially reviewable. No new test is needed beyond confirming the project compiles and the artist album list still binds as before.